The dependency-injection factories in the di package, such as the one that supplies CourseListApi, refer to their framework types through unclear short names like a.a.b_2, javax.a.a_2 and a.a.c_2.a. That makes the code hard to read and to check against the standard Dagger and javax.inject contracts. The factories should name the real Factory, Provider and null-check types, so that maintainers can see what each one does. Behaviour must stay the same.

Today CourseListApiProviderFactory implements a.a.b_2 of CourseListApi. It holds an ActivityModule and a javax.a.a_2 of CourseListService, and offers a static create. In provideCourseListApi it passes the provided service to activityModule.bindCourseListApi and then runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names probably map to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I would confirm that the project's Dagger version has those exact signatures before I swap them in. I am going to use fully qualified names rather than add imports. That keeps the edit local and makes clear which types are meant, and I don't need to look at what the file already imports. The constructor, the fields, the create signature shape and the null message all stay as they are. So a null returned from bindCourseListApi should still fail the check.

The same mapping has to be applied the same way across the sibling factories, including LoginApi, ArticleApi, CollectionApi, LessonListApi and ColumnSource, and probably others. Otherwise a component that calls create on one of them with the new provider type will not compile. The generated component that wires these factories together needs a look, as do any hand-written Provider implementations. A test should build a factory over a stub Provider and check that provideCourseListApi returns the bound instance. It should also check that a null from the module throws with that exact message.